The image server address is hard-coded in every adapter and activity that loads thumbnails, including the case list on the first page. When the server moves, every copy has to be found and edited, and a missed copy leaves broken images. The base address should be defined in one place.

FirstPageInfoDataAdapter builds the thumbnail URL by joining a literal host, port and "static_img/" prefix to bean.getThumbUploadPath(), then hands the result to Glide. The same literal appears in ImageProcessCheckAdapter, DesignListAdapter, PointPagerAdapter, the two image recycler adapters, FormulaImageAdapter and CaseDetailsActivity. The copies can drift apart, and a server change means a search across the whole project. I'll put the prefix in ApiManager, which is probably where the API base address already lives, as IMAGE_HEAD. Then each call site only needs the import and the swap. Reading it from build config would be more machinery than this needs.

The constant must keep the trailing slash, because callers append the path directly. CaseDetailsActivity also uses a different "static_img_psh/" prefix for head pictures. That one is a separate base and should not be folded into IMAGE_HEAD unthinkingly; it needs its own look. A test should check that IMAGE_HEAD plus a sample path gives exactly the URL the literal produced before.